The consent dialog code no longer lines up with the names the rest of the SDK exposes. It reads the web view from its client and logs through a logger that the project no longer provides under those names, so it does not build. The dialog should compile again and behave exactly as before: same layout, immersive handling and log messages.

Right now `CmpDialog` reads `webViewClient.webView` as a property when it builds its layout. Its `onCreate` catch blocks log through `Logger.log`. The client and the logging object are now reached under other names: the web view through a `getWebView()` accessor, logging through `Logger2` in the `unnamed` package. So these references no longer resolve. The surrounding files are being moved to the same names, including `Logger2.log`, `loadConsentForm`, `errorCode` and `unregisterLifecycleCallbacks` as an extension, so this file only needs to catch up.

I could add a `Logger` alias or a `webView` extension property to keep the old call sites working. That would leave two names for the same thing, and the other files are moving off the old names anyway, so I am calling the current names directly. Behaviour must not move. The web view is still added to the layout before `setContentView`, so it still has to be detached before another dialog shows it. The four catch branches keep their messages and the `null` second argument. A test should build the dialog and check that the web view is a child of the layout. It should also confirm that a failure in `applyImmersiveMode` is logged instead of crashing `onCreate`.